The data binding implementation classes compare variable and field ids against hard-coded integers such as 45, 54, 111, 112, 39 and 0. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property shifts the ids. The bindings would then route values to the wrong setter, notify the wrong property, or silently skip rebinds. The id checks should follow the project's generated binding id table by name, so each binding stays correct when the set of bindable properties changes.

In StatusRow1BindingImpl today, `setVariable` treats 45 as `devicestatus` and 54 as `iconstatus`. The setters call `notifyPropertyChanged` with those same literals. The field-change handler for the device status maps 0 (whole-object change), 111, 112 and 39 onto the dirty bits for title, type and detail. Every one of these numbers is really an entry in the app's `BR` class. Nothing ties the literal to that entry, though. The comment above the handler even spells out the numbers.

The cause is that the ids were frozen at one point in time. `BR` assigns its constants from the sorted list of bindable names, so one new `@Bindable` getter anywhere in the module can move `title` off 111. After that, `fieldId == 111` matches nothing, or matches the wrong property, and the title view stops refreshing. That is a quiet failure, not a crash.

The fix is to import `com.miberix.seyirnet.BR` and use `BR.devicestatus`, `BR.iconstatus`, `BR._all`, `BR.title`, `BR.type` and `BR.detail` in place of the literals. Keeping the literals with a check against `BR` would only hide the problem. Regenerating the whole class could work, but the direct mapping is the smallest change that is clearly correct. The dirty-flag bits (0x1 through 0x10) are local to this class and stay as they are. The comment that quotes 111, 112 and 39 will be stale afterwards and probably deserves a rewording to name the fields.

The same pattern shows up in the faulty-device, faulty-check and activation binding classes, and probably others. All of them need the same treatment: every `setVariable`, `notifyPropertyChanged` and `onChange*` comparison. I also need to confirm that `BR` actually declares each name used, such as `deviceinfoold`, `handlestatus`, `cardResult` and `plate`, or the build will break.

A test should set each variable through `setVariable(BR.x, …)` and check that it returns true. An unknown id should return false. Raising a property change for `BR.title` on the status object should mark the binding dirty.